Many screens reference layouts, views, drawables, animations, strings and colours by raw integer IDs instead of their resource names. In the chat bubble view, the resend dialog icon, the image and text menu icons, the bubble backgrounds, the voice icon lookup, the voice layout rule and the slide transitions all use bare numbers. These values change whenever the resource set changes, so adding or renaming any resource can silently point code at the wrong item or crash it. Every such reference should go through the named resource, so resources can be edited safely and the code reads clearly.

Today the chat bubble view mixes styles. Some calls already go through named resources, such as R.id.voice_state, R.id.bubble_layout and R.drawable.voice_3. Others pass bare integers: setIcon(2130837811) and setIcon(2130837949) on the dialogs, setBackgroundResource with four different numbers in updateStatusIcon and the voice playback branch, findViewById(2131099755) for voiceIcon, addRule(RelativeLayout.RIGHT_OF, 2131099743), and overridePendingTransition(2130968584, 2130968585). The same pattern runs through other screens, including HomeNoticeActivity, ProfileParent and HomeSchoolInfo, in setContentView, findViewById, getString, getColor, openRawResource, inflate and the onClick switch cases.

The problem is that these integers are only valid for one particular build of the resource table. The resource compiler assigns IDs by type and position, so adding a single drawable or view ID can shift later values. Any bare number is then either a wrong resource, with a different icon, background or view, or a missing one that throws at runtime. Nothing checks this at compile time, so the failure appears only on screen. Replacing each number with its R constant ties the reference to the name. It also documents intent: R.drawable.chatto_bg_pressed says what 2130837778 never did.

The only real work is mapping each number to the correct name against the current generated R class, one by one, without guessing from context. Some mappings are not symmetric. The normal left bubble is chatfrom_bg_normal, but the right one is chatto_bg, not a "_normal" variant. The voiceIcon lookup resolves to tv_chatcontent_mix_icon, even though the field name suggests otherwise, so I keep the ID the code actually uses. The RIGHT_OF anchor is left_layout. Transitions come in pairs: push_left_in and push_left_out for forward navigation, and push_right_out and push_right_in for going back, keeping each call's existing argument order.

ChatBubbleView already refers to R, so it probably has the import. The other activities need com.ralvotec.R imported. HomeSchoolInfo switches on view.getId() using case labels. Named constants work there only if the R fields are compile-time constants, which holds for an application module but would not for a library module, so I need to confirm which one this is. I also need to make sure no two R.id values in the same switch end up equal.

The other approach the code suggests is defining local int constants with the current numbers. That keeps the fragility and only hides it, so I reject it. Resolving names at runtime through getIdentifier is slower and loses compile-time checking. Direct R references are the standard approach and let the build catch a missing or renamed resource.

For verification, the build itself is the first check: every name has to exist. Beyond that, a test should open the chat screen and check that the bubble's views, especially the view from tv_chatcontent_mix_icon and the bubble layout, resolve to non-null. It should drive updateStatusIcon in both the left and right case and check the backgrounds. It should also confirm that the profile, notice and home-school screens inflate their layouts and find their buttons, so a wrong mapping fails immediately instead of showing the wrong image.